The button composable in jet.ui.compose no longer builds. Its helpers and theme have moved to the consolidated design-system packages, so the old buttonstyle defaults, ripple theme and theme.AppTheme imports no longer resolve. The new defaults object also uses different names for the icon-size and text-style lookups. On top of that, material 1.10 raises RippleTheme's deprecation to error level, which breaks the build. The file should compile against the current design system. Button appearance must stay exactly as it is: icon sizes, text styles, ripple and loading behaviour. Screens such as the generic dialog already import PrimaryButton from this package.

Today drawButtonBody gets everything from the old locations. It sizes the prefix and suffix icons with ButtonStyleDefaults.iconSize(type, size, ButtonIconDimension.WIDTH/HEIGHT), styles the label with ButtonStyleDefaults.textStyle(size), and takes PrimaryRippleTheme and AppTheme from the buttonstyle and theme packages. Those moved into Qg.JetButtonDefaults, theme.PrimaryButtonRippleTheme and app.theme.JetTheme. The lookups on the new defaults object are named iconDimension and textStyles. ButtonSize, ButtonType and ButtonIconDimension already come from Qg. The material bump turns every RippleTheme reference in the file into a deprecation error.

I'll import the new symbols under their old local names: JetButtonDefaults as ButtonStyleDefaults, PrimaryButtonRippleTheme as PrimaryRippleTheme, JetTheme as AppTheme. Sibling files are already migrating this way, with JetTheme aliased to AppTheme. The aliases keep the composable bodies almost untouched, so the only real edits are the two method renames at the four icon-size call sites and the two text-style sites. Renaming every reference to the new names would be cleaner long term, but it would turn a build fix into a large rewrite that is hard to review. I'll also bring in ui.accessibility.MinSizeAlternateAnimatedContent as LoadingContent, since the loading branch probably refers to LoadingContent. I need to confirm that is the name it uses.

For RippleTheme, a file-level @file:Suppress("DEPRECATION_ERROR") is the lightest option. Moving to the new ripple API would be the proper fix, but it changes behaviour and belongs in its own piece of work. The downside is that a file-wide suppression also hides any unrelated error-level deprecation in this file, so I'll keep the comment that explains why it is there.

Some things still need a look. IconPosition stays imported from buttonstyle, so that package must still provide it. JetButtonDefaults must still expose iconMinusContentPadding under that name. iconDimension and textStyles need to return the same values the old functions did. A test should render buttons across ButtonType and ButtonSize and check the nodes tagged prefix_icon_tag and suffix_icon_tag for the expected width and height. It should also check the label's text style per size and confirm the loading state still shows its content.